The station board screen no longer builds against the current view model, facade, request-parameter, time and dispatcher APIs. The auto-refresh task also cannot reach the fragment state it needs: last update time, refreshing and pending flags, and the current facade. Its waits are also written as calls whose meaning is unclear. The screen should compile and behave as before. It should show arrivals or departures according to its argument, create the facade only once per source, track each applied facade and refresh itself while resumed. Until this is fixed, the departure and arrival boards are unusable.

Today the fragment gets its view model through `StationTableViewModel.provide`. It then picks one of two LiveData sources, `infoSource` or `departureSource`, based on the `ARG_IS_DEPARTURE` argument. If that source is empty, it builds a `StationTableFacade` from request params, using `isDepart` on them. It passes repository, product filter, station filter and options into the facade. When the view is created, it observes the same source and applies every facade it receives. That work tracks a screen, sets the title, watches `statusState`, records `lastUpdateTime` and decides whether to scroll to top based on `result.table`.

Nearly all of these names have moved. The view model now lives in `haf` and is created through `StationTableViewModel.Factory.create`. The first source is `infoSourceInput`, and both sources hold a nullable facade. The request params call the flag `isDeparture`. The facade constructor now takes two product LiveData, a mutable Boolean LiveData and an `offlineOnly` flag. The view model exposes these as `maxCount`, `pageInput`, `headerVisible` and `offlineOnly`. The arguments are positional, so I still need to check in the view model that each one lands on the intended parameter. Current time now comes from `DateTimeUtils.now().toEpochMilliseconds()`, and `Dispatchers2.main` has become a function call. Table results expose `entries` rather than `table`. The link handling on the empty view should use the platform `LinkMovementMethod`.

The auto-refresh task lives outside the class. It reads `lastUpdateTime` and `isRefreshing`, sets `refreshPending`, and calls `runSearch` on `stationTableFacade`. All of these are private now, so they have to become visible. I am also opening up `adapter`, `swipeRefreshLayout`, `recyclerView` and `isGrouped`. I expect code outside this class to need them as well, though that still needs a check. I could add accessor methods instead. However, the task already reads and writes plain properties directly, so widening visibility is the smallest change that fits. In the task itself, the unclear waits become plain `delay` calls, and the time reads switch to the new clock API.

Nullability is the main edge case. The sources now carry `StationTableFacade?`, so the observer has to skip nulls rather than pass them to `applyStationTableFacade`. The onCreate guard still relies on a null value to mean "not yet built". The storing branch writes `infoSourceInput` when `isDeparture` is true and `departureSource` otherwise. The selection below uses the same mapping, so the comment's promise still holds after the rename. That matching between store and read is what stops a second facade being built on each recreation. The hasEntries check must still treat a null result or null entries as empty, so scroll-to-top stays suppressed for empty boards.

Nothing else in the fragment's behaviour should move. The refresh job is still launched on resume and cancelled on pause. A screen is still tracked each time a facade is applied, with the type derived from the renamed flag. `lastUpdateTime` is still set only when the status is not `LOADING`. The facade's `searchMode` becomes public alongside this, and its product LiveData lose their nullability. Callers of those should be checked.

Tests should pin down three things. A fragment with the argument unset should build a facade whose params say arrivals. Recreating the fragment with a value already present must reuse that facade and not build another. A null emission must not crash or trigger tracking. For the refresh task, a test should show that `lastUpdateTime` advances when loading finishes. It should also show that no online search starts while `isRefreshing` is true, and that a non-positive interval returns at once.